The scrolling pop-up menu has several problems. When a listener is told about a pick, the event's source is not the menu, so a handler cannot tell which menu fired it. Every item, including items inside submenus, keeps a scrolling-animation timer running forever. Replacing the menu's list or discarding the menu never stops those timers, so background threads pile up. The right and bottom edges of the border are also drawn one pixel outside the panel and clipped. The menu should report itself as the event source, release its items' timers when they are dropped, and draw its full border.

All four places that notify the listener build the ActionEvent with `this` as its source. Those calls sit inside the anonymous mouse handler, so `this` is the handler object, not the UsefulMenu. A listener that calls `getSource()` and expects the menu gets an internal object it cannot use. The fix is to write `UsefulMenu.this` in each of the four places. That covers both the left-click path, which sets `selected` first, and the other-button path, which clears `selected` and still notifies. The comment that `selected` must be set before notifying still holds, because only the source changes.

Each UsefulMenuItem schedules its own animation Timer, but nothing ever cancels it. `dispose()` on the menu is empty, and `initializeNewList` simply clears `currentList` and refills it, so the old items' timers keep running. I give UsefulMenuItem a `dispose` that cancels its timer and walks into its submenu, the list held in `item.getItem()`, so nested items are stopped too. I also make its timer a daemon so it cannot keep the program alive, and I mark the fields the timer thread shares as volatile.

The menu's `dispose` has one subtlety. While a submenu is open, `currentList` holds only that submenu, and the top level sits at the front of `previousLists`. So I walk `previousLists.get(0)` when the back history is not empty, and `currentList` otherwise. Starting from the top level and recursing reaches every item exactly once. `initializeNewList` calls `dispose()` before it clears anything, while the back history still describes the old tree. Calling `dispose` again on an already released menu cancels those timers a second time. That is probably harmless, since cancelling a Timer twice is allowed in the Java library, but it is worth keeping in mind.

The border loop draws to `size.width - location` and `size.height - location`. At location 0 that is one pixel past the last column and row, so the right and bottom lines fall outside the panel. Subtracting one more from each far coordinate keeps all four edges inside. The inner rings still step in by `location` as before.

Tests should pin down three things. A left click on a leaf item reports the menu itself as the source, and `getSelected` returns the item's value. The count of "Timer-" threads rises by one per item, counting submenu items, when a menu with a nested submenu is built. That count returns to its earlier value after `initializeNewList` replaces the list and `dispose` is called. The cancelled threads end asynchronously, so the test has to poll briefly before comparing. I should still check other callers of `initializeNewList` and `dispose` across the project to make sure none of them expects items to survive.